The discount offer decides whether to show itself on every n-th launch by reading "launch_count" from the settings DataStore. Nothing makes it wait for this launch to be counted, so it can read the previous count and show or skip the offer on the wrong launch. The offer should only read the count once this launch's increment is done.

InitJob is the menu view model's start job. Its run method gets the settings DataStore and makes one atomic PreferencesKt.edit through IncrementLaunchCountAction, where a missing count reads as 0. Nothing exposes when that edit finishes. The discount offer's read is probably separate, so it can run first and see the old value. I want the reader to be able to await the increment. The simplest handle is the coroutine Job that runs the edit. So at the start of run I store JobKt.getJob(continuation.getContext()) in a static volatile field, counting. The reader can then join it before reading. I prefer this to returning the count or adding a second DataStore flow, because the edit stays as it is. Volatile matters because the reader is probably on another thread.

Edge cases: the field is null until run begins, so the reader has to handle null, probably by not waiting. A new launch overwrites the field with its own job, which is fine because the offer only cares about the latest launch. The offer code needs a look and must join the job before reading launch_count. A test should pin down that the offer sees the incremented value on the first launch (1), not the missing count read as 0.